Several small faults in the reader's view model need fixing together. Orientation changes are never acted on if no orientation has been recorded yet. Annotations that need a text search near their locator are looked up with the wrong text. A PDF bookmark matched by position on a different href is found but not made the current bookmark. A streaming error leaves the reader stuck in its loading state. Editing a note whose annotation has no locator crashes. Each case should end in a consistent state without a crash.

In `orientationChange`, everything runs inside `orientation?.let`. While `orientation` is null the call does nothing, so unless something else sets it, rotation handling probably never starts. I will record the incoming value when `orientation` is null. That first call then compares equal and returns, which fits "the first call only records". In the annotation lookup, `searchTextNearLocator` gets `annotation.before` and then `annotation.text`. Those two look swapped against the parameter order, which is probably locator, text, before, publication. I still need to check the signature. I will pass `annotation.text ?: ""` first, so a null text becomes an empty string just as `before` already does.

In the bookmark check, the PDF branch matches when the position agrees even though the hrefs differ, and it returns true early. It does not set `currentBookmarkId` as a match should, so a later delete or toggle would probably act on a stale id. I will assign `bookmarkAnnotation.id` before returning.

In the streaming flow's `catch`, only `isLoadingStreaming` is reset. `loading` stays true, so the reader keeps showing progress after any failure. I will also clear `loading` for every error type. Only an IOException will still set `streamingError`. In the edit-note path, `annotationUi.locator!!` throws when there is no locator. Returning early is kinder than crashing, and the analytics event is still logged before the return. The comments need updating so they match the new behaviour. Tests should cover these cases: the first orientation call records the value and repeats do nothing, the search receives the text and the before context in the right order, a PDF position match sets `currentBookmarkId`, a non-IO streaming error clears `loading`, and editing a note without a locator neither crashes nor calls `onNoteClicked`.